The playlist click listener is hard to read and maintain. Its calls are made through cryptic single-letter names and odd package paths, such as a background runner, a fragment-manager cast, a transaction object and argument setters, and none of them say what they do. Other fragments and listeners are being moved to descriptive names for the same operations. This listener should use those readable names too, so the code base stays consistent and the playlist-opening behaviour is clear to anyone reading it.

Right now the listener handles a special case when item.total is 5. It clears item.selected, calls notifyDataSetChanged on the adapter, and hands a Runnable to c.q.a.f_2.a to run in the background. After that block it casts the result of x() on the MainActivity held in adapter.g to e.c.a.h_2. It then takes a transaction from l(), builds a Bundle with "type", "playlistid" and "name", sets it on the new fragment with n(args), and starts the fragment with a(fragment, 2). The behaviour itself is fine. The names just don't say anything, and the related listeners and fragments are moving to the readable fragment and task APIs.

I'm switching to the same vocabulary they use. The background runner becomes TaskRunner.runInBackground, which matches HistoryDeleteClickListener. The host cast becomes BaseFragment via MainActivity.getTopFragment(). The transaction comes from extraTransaction(). setArguments and start(fragment, 2) replace the old calls. The adapter field referenced as g becomes context, so the adapter class has to expose that name, and that needs checking. The launch mode 2 and the bundle keys stay exactly as they are. A test should confirm that clicking a playlist still opens the fragment with the same three arguments and launch mode, and that the total == 5 path still runs its database work off the main thread.